The Esp navigator no longer compiles against the reorganised data layer. Its base menu loader now lives outside the old `core.data` package, and the query and entity classes have renamed their load-by-id method. The navigator needs to use the current base class and loading calls, so that menu option 511 keeps checking the client's registration type and shopping-price status as it does today.

Right now `EspNavigator` extends `dranoNia.FullSFA.EspSFA.core.data.MenuLoader`. In `onMenuSelected`, case 511 calls `loadById(tag)` on a `ClientQuery` and later on a `ShoppingPriceEntity`. The data classes are being moved out of the `core.data` packages and their loaders renamed. The other listeners are moving to `EspSFA.data` and `FullSFA.data` classes and to `loadByKey`, `findFirst` and `found`. This file has to follow that scheme, or it will not build. I will point the superclass at `dranoNia.FullSFA.EspSFA.data.MenuLoader` and switch both calls to `loadByKey(tag)`.

A compatibility shim that keeps the old package or a `loadById` alias is possible. However, the other call sites are being updated directly, so adding a shim here would only leave two names for the same thing. The checks themselves stay as they are: the registration type compared to "I", the shopping price compared to "0", and the Portuguese warning. I still need to confirm that `loadByKey` on both classes keeps the same key semantics and returns true only when the record is found. A test should select menu 511 for a client with shopping price "0" and expect the warning.